The adapters and fragments look up their views through R.ViewId, a nested class that the Android resource generator does not produce. View IDs live in R.id, so these lookups do not resolve. Every view lookup needs to point at the real generated IDs so the project compiles and the rows bind correctly.

In FSSNAdapterSoftBundle, ViewHolder looks up fsn_stock_in, check and is_display_tv through R.ViewId, and HeaderViewHolder looks up fsn_stock_in the same way. Android puts the constants for android:id attributes in R.id, so R.ViewId is probably unresolved. It is unclear why that name is used. The fix is to point every lookup at R.id and keep the same ID names and casts. I considered adding an alias class called ViewId, but that would hide the mismatch rather than fix it.

The same pattern shows up in FSNAdapter, AsinListAdpter, the two audit adapters, StockAdapter, SoftStockAdapter and FeedbackFragment, and probably in other files too, so I need to search the whole project for R.ViewId. I should also confirm that each ID name exists in its layout. A build is the main check. A simple instrumented test that inflates a row and asserts fsn, check and is_display_tv are not null would cover the runtime side.